The invitation dialog's list never settles after it is shown. The layout is requested again on every pass, so the screen keeps doing work and may stutter. The list should be sized once: limited to five rows when there are more than five entries, and otherwise left alone.

The callback that sizes `invationrecycleview` is probably a layout listener. It reads the first child's measured height. When `listBeans` holds more than five entries, it sets the height to five rows plus 30. It then calls `setLayoutParams` every time, even when nothing has changed and even when there are five or fewer entries. Each call asks for a new layout, which most likely fires the same callback again, so the view lays itself out over and over.

I could remove the listener after its first run. That would stop the list from reacting if the data changes later. Instead I will only apply the params when there are more than five entries and the height differs from the target. With five or fewer entries, no new layout is requested and the height stays as the layout set it. The call to `getChildAt(0)` on an empty list is still worth a look. A test should check two things: with more than five rows the height equals five rows plus 30 and later passes do not reset it, and with five or fewer rows `setLayoutParams` is never called.